The video player tests leave several behaviours unchecked. Nothing covers seeking by swiping across the player, or that the screen lock turns that gesture off. Nothing covers what happens when a lesson is opened for offline viewing but no downloaded copy exists; the player should show its error page, stay stopped and hide the download icon. Nothing checks that tapping the download icon leaves a finished download with a real file on disk. Also, the test where the same account plays a video on another device signs that account in with hand-written HTTP calls and JSON parsing instead of the app's normal login path.

The existing `playingOnAnotherDeviceStopsThisPlayer` test builds its own small HTTP helper. It posts JSON bodies to the verify-code and login endpoints, parses each reply with `JsonParser`, pulls the token out of `data`, and then reads `success` from the playConfig reply. That is a lot of raw request plumbing in one test, and it only tests the endpoints' shapes, not how the app logs in. I want to get the token through `InjectorUtil.getLoginRepository()`, calling `requestCode` and then `login` with the code from `BackendServer.lastCode`, inside `runBlocking`. The playConfig call for video 900004 stays a plain OkHttp request, because it has to act as the other device, with the token in the `Authorization` header. A check that the reply body contains `"success":true` is enough there. This lets me drop the `toMediaType`, `toRequestBody` and `JsonParser` imports.

For gesture seeking I need a helper that sends a horizontal swipe to the controller: a down event, two moves and an up event, 20 ms apart, at a fixed y. With video 900004 open, a swipe a quarter of the controller's width to the right should land at 30 000 ms. That number comes from the swipe mapping a quarter of the width to a quarter of a two-minute slide range. Next I click `com.player.ui.R.id.lock` and repeat the same swipe. The position must stay at 30 000, which proves the lock blocks the gesture and not just the buttons. I start at x=10 so the touch begins inside the view, not on its edge.

For the missing offline copy I open 900101 through `JumpManager.startVideoActivity` with the offline flag set to true. Then I build `VideoPlayerActivity` from the intent the app started. There is probably no downloaded task for that id in the test setup, so the player has nothing local to play. The test waits for the controller's `ErrorView` component to become visible. It then checks that the video is not playing and that `vod.binding.ivDownLoad` is GONE, since offering a download from an offline-mode failure would be confusing.

The download test opens 900006, waits for the download icon to appear, and clicks it. The task id should come from `StudyUtils.getDownloadTaskId(1001, 900006)`. The 1001 probably matches the `productId` the class already uses, and I should confirm that. The download manager probably does some of its work through main-looper posts, so polling alone could spin forever. Inside the `waitFor` condition I advance the main looper by 100 ms before each check of `getTaskComplete(taskId)`. That is why `idleFor` gets an optional milliseconds argument that defaults to 0, which keeps every existing `idleFor(seconds)` call behaving as before. A completed record alone is not enough, so I also assert that its `localPath` is an actual file.

There are edge cases to watch. `waitFor` in the download test repeats the looper step, so the total fake time it advances depends on how many polls it makes; that is acceptable. The non-null assertions on `login(...).data!!.token!!` will fail loudly if the login flow changes, and that is what I want.

These tests should pin down four things: swipe seeking is proportional to the swipe and ignored while locked, offline mode with no local copy shows an error without playing, a download started from the player finishes with a file on disk, and the other-device check still triggers using the app's own login path.